The top-bar UI code in app.ui types its callbacks with project-local interfaces. The file touched here uses guQ, BiCallback and UnaryCallback, and a sibling file uses guS and gvd. These names are unclear, do not match the Kotlin function types that the surrounding Compose-style APIs expect, and force casts to local types when lambdas cross API boundaries. The top bar, its header, its restart callback and related sheet actions should accept and expose standard Kotlin function types. Callers could then pass ordinary lambdas, and the signatures would read clearly and line up with the rest of the codebase.

Right now ScaffoldContentLambda implements BiCallback and stores its click handler as a guQ. Its constructor takes guQ<Unit>. Inside invoke it casts remembered values to UnaryCallback before handing them to IdGenerator.bind. The same pattern repeats up the chain. HeaderLambda builds ScaffoldContentLambda and passes it as a BiCallback into ContentLayoutBody. ContentLayout wraps HeaderLambda the same way for am.Surface, and ContentLambda8 carries a guQ onClick for restarts. The arities line up cleanly with Kotlin's types: guQ is a zero-argument producer, UnaryCallback takes one argument, and BiCallback and gvd take two. I can switch to Function0, Function1 and Function2 from kotlin.jvm.functions without changing any behaviour.

I prefer replacing these types at every use site over adding adapter wrappers around the local interfaces. Wrappers would keep two parallel type families and extra allocations in composition. The names guQ, guS and gvd say nothing about their arity anyway. The change has to be consistent across the whole call chain. ContentLayout's onClick parameter, ContentLambda8, HeaderLambda, ScaffoldContentLambda and ContentLayoutBody's content parameter all pass the same objects along, so a mismatch anywhere breaks compilation. The casts on remembered values matter too. TextFieldActionLambda and DismissLambda3 probably also need to implement Function1 now, or the cast to Function1 fails at runtime. I still need to check those classes, and IdGenerator.bind's signature, along with ComposableLambdaFactory.create's return type. The same goes for MeasuringScope.layout and Alignments2.Node.getConstructor, which other files now cast to or assign as Function1 and Function0.

Nothing about the composition logic changes. The skip check on the low flag bits, the 384 and 2 flags passed to ContentLayoutBody, the group keys and the two-child layout all stay as they are. A test should render ContentLayout with a plain Kotlin lambda for onClick and confirm that clicking the back arrow invokes it. It should also check that the title and back-button tags still resolve, and that a recomposition restart through ContentLambda8 reproduces the same arguments.